The call-settings tests no longer match how the server behaves or what the screens should do.

Switching on busy-call forwarding without a number is refused by the server, which keeps its old setting. The app should show the server's refusal and keep the row shown as disabled, not ask locally for a number. Adding a BroadWorks Anywhere location with a number that is already listed should be refused in the same way, and the screen should stay open with the input intact.

The call-type row must carry its own title, not the mobility row's. When a mobile number is taken over after the duplication warning, it should also leave the Anywhere locations, not only simultaneous ring.

Today the forward-busy case in the call-settings test clears the number, ticks the enable box, confirms, and waits for the `please_enter_number` toast. That treats the empty number as something the app catches itself. I want the server to be the authority. The request goes out, the server refuses it, and the app shows `xsi_error_request_refused`. So the test should wait for that toast instead. It should then check two things. The server's busy-forward record, probably the one the fake keeps under 203 (the earlier checks read 202), must still be inactive. The row summary must read `disabled`. This pins the point that matters: the screen reflects what the server holds, not the checkbox the user just ticked.

The call-type row is the next gap. `defaultCallTypeAndOwnNumberAreChosen` opens that row's dialog but never looks at the row itself. I want to fetch the row's view from the list adapter at the call-type position and read its `android.R.id.title`. The title must equal `callsettings_broadworks_mobility`. It must also not equal `mobility_enabled`, which the comment calls the mobility row's title. The second assertion is partly redundant, but it names the specific mix-up I want to rule out, so I keep it.

For BroadWorks Anywhere, the add flow already checks that a new location raises the list count by one. I extend it with a second attempt on the same number, 5550302, from the add button. The test expects the refusal toast and `isFinishing()` to stay false, so the user keeps their input. The server's location list must still hold `count + 1` entries. I could reject duplicates in the app before sending. That would give a different message, though, and would hide whether the app handles a server refusal properly, which is what the forward-busy case also relies on. One refusal path covering both cases is the simpler contract.

The mobility test currently seeds only simultaneous ring with the number it then takes over. I want the same number present in an Anywhere location before the warning. I post one with 5550401 through `postBroadWorksAnywhereLocServicesRequest`. After the user confirms, the test checks that simultaneous ring is empty, as before, and that no Anywhere location still carries 5550401. The test name should say Anywhere too, so a failure points at the right feature.

Other code probably has to change with this, and it still needs a look. The fake XSI server must refuse an active forward with no number and a duplicate Anywhere number. It must leave its state untouched in both cases. The app must turn such refusals into the `xsi_error_request_refused` toast. It must not update the summary or close the location screen on a refusal. The call-type row's title binding needs checking. The duplicate-prevention path, when enabled by `setPreventDuplicationEnabled(true)`, must also clear matching Anywhere locations.

Edge cases matter in the assertions. The forward-busy check must read the server record after the toast, so it does not race the request. The Anywhere check counts entries on the server, not the adapter, so a stale list cannot hide a duplicate that slipped through. The mobility check loops over every remaining location rather than only the first, since the seeded location may not be the only one. These checks pin down server-side state and visible feedback together, and I think that is what keeps the tests honest.